The test classes StartApp and StartTest each carry their own copy of the code that draws a laid-out view into a bitmap and saves it as a PNG under target/. The two copies have to be kept in step by hand. Screenshot saving should work one way for every test, with each test only choosing where its file goes.

Right now StartApp's screenshot method creates an ARGB_8888 bitmap at the root's size and draws the root onto a Canvas. It then makes target/screens, builds a numbered file name from the activity's simple class name, and compresses to PNG at quality 100. StartTest's shot method does the same thing with fully qualified names into target/walk. Both extend AppTest, so I'm putting one protected static writePng(View, File) there. It takes the destination file and creates file.getParentFile() itself, so each caller keeps control of its folder and naming. Having it take only a directory or a name would force one naming scheme on two callers that differ.

writePng throws IOException, just as the old inline try-with-resources did. StartApp's method can keep propagating it. StartTest still wraps it in an AssertionError. Once this is in, the Bitmap, Canvas and FileOutputStream imports in StartApp go unused and can be dropped. The resulting files should be the same as before: same folders, same names, same PNG settings. A run of each test that still writes its shots would confirm that.